The datatype classes hard-code their null markers as bare literals such as (short) -16192, -1061109568L, -8577.50588235294 and (byte) 64. They repeat these in completeNotAssignedData and setNullAll. The markers should come from each field's domain class, so that the two paths cannot drift apart and a change to a domain's null value reaches every field of that domain.

Today completeNotAssignedData in AR7CycleCodeInfoDt checks each cycle field with its domain's isNotAssigned. If the field is unassigned, it writes the literal (short) -16192, and setNullAll writes the same literal to all three fields. The comments say that the two methods write the same values. Only copy discipline enforces this, and the literal hides which domain owns the value. This is worst for cycleMonth, which uses DOMAINar1numb2_0 while code and year use DOMAINar1numb4_0. The plan is to use DOMAINar1numb4_0.NULL and DOMAINar1numb2_0.NULL, the same way the string and date fields already use DOMAINar1varc11.NULL and similar. I prefer this to one shared class-level constant because the marker belongs to the domain, not to the datatype.

The same substitution is needed across the other datatypes: AR7EventInfoDt, CreateAdjustmentTrbDt, AR7CreditLimitDt and probably more. For each long, int, double and byte literal I have to pick the right domain's NULL, for example DOMAINar1inv_id and DOMAINar7clactv. I still need to confirm that each NULL has the setter's exact primitive type and currently equals the old literal. A test should check that setNullAll and completeNotAssignedData on an empty object leave each field equal to its domain's NULL. The month field matters most here.